The timer increase listener formats its time and tip text through a TimeUtils helper whose name no longer matches what the other timer listeners and fragment code use. The click handler should share that one formatting entry point so the time texts stay consistent and the code keeps compiling.

Today the increase listener calls controller.acManager.increaseTime() and shows the result with TimeUtils.format(val, true). It then builds the set_timeing_time_tip string from TimeUtils.format on getDisplayTime() cast to long with false. The tip picks "打开" when getPowerState() == 1 and "关闭" otherwise. The decrease and repeat listeners, and ACRemoteFragment2, are moving to a single TimeUtils.formatTime name. Some of them currently call format and others formatDuration. If this listener kept the old name, it would drift from its siblings, or fail to build once the old method goes away.

I only swap the method name and keep both arguments as they are. That keeps the true/false flag for the main view and the tip, the long cast on the display time, and the power-state check. I could add a local helper in the listener, but the shared TimeUtils entry point is what the sibling listeners use. I still need to confirm that formatTime(long, boolean) formats exactly as format did for both flag values, and that the int val widens cleanly. A test should pin the main time text and the tip text for a fixed time, once with power state 1 and once with another state.